Several pager adapters (the booking flow adapter and the content, price and bullet tab adapters) name method parameters and local variables as if they were fields: mContext, mActualPage, mSelectedOption, mParent, mContent. Elsewhere the code keeps the "m" prefix for member fields only. This makes the code misleading to read, because a reader cannot tell a method's input from the adapter's stored state. This matters most in the booking adapter, where real fields such as mSelectedCity sit beside these parameters. I want these names to follow the convention, with no change in behaviour.

The booking adapter's page-building methods (prepareBookingData, prepareBookingInformation, prepareBookingPayment, prepareBookingConfirmation) each take a Context named mContext. They use it to get the layout inflater, read strings and resources, and build spinners. buildSpinner takes mContext and mSelectedOption. validateCurrentPage takes mActualPage and copies it into the shared currentPage before switching on it. The verify methods take a ViewGroup named mParent. In all of these the "m" prefix names something that lives only for the call, while real fields like mSelectedParkingIn, mSelectedTariff, mModify, mVisbleParent and mSpinnerCreditCardId are used in the same bodies.

That mix is the whole problem. In prepareBookingData, a call such as buildSpinner(mContext, listParkingIn, spinnerParkingIn, mSelectedParkingIn) passes one argument that looks like a field but is a parameter, next to another that really is a field. Inside buildSpinner, mSelectedOption looks like stored state even though it is just the index passed in. If the class also declares an mContext field, the parameter silently shadows it. I still need to check whether one exists. The tab adapters have the same habit inside instantiateItem, where Context mContext and Tab mContent are plain locals taken from the container and the tab list.

My fix is a pure rename to the plain form: context, page, selectedOption, parent, and tab for the tab locals. I am not renaming the real fields, because they do follow the convention and touching them would widen the change for no gain. I also considered removing the ViewGroup parameter from verifySearchList, verifyBookingInformation and verifyBookingPayment, since their bodies as they stand never read it. That would change signatures and their call sites in validateCurrentPage, which is a separate decision. So I am keeping the parameters and only fixing their names. The same goes for verifyData: I rename its parameter but leave the body's use of fields alone.

I need to be careful that every use inside each method is renamed, so that no leftover mContext starts resolving to a field, if one exists, instead of the parameter. In prepareBookingData that means every getString, getResources and buildSpinner call. In prepareBookingPayment it means all three uses in the SpinnerUtils call. In the price adapter it means the resource lookup in the company-rates comparison and every getPlanTypeList, getTabName and getMoneda access. The existing comments explain the spinner hint offset, the static page counter and the station-before-city ordering. They still describe the code correctly after the rename, so they stay as they are.

Besides the booking adapter, ContentTabAdapter, PriceTabAdapter and BulletTabAdapter get the same local renames in instantiateItem. Their logic stays as it is: the cached adapter reuse, the plan-type size guards and the bullet list building. Nothing outside these methods refers to parameter or local names, so callers need no change.

Because behaviour should not move at all, the main check is that everything compiles and the existing flows act the same. A test worth having would pin down buildSpinner's selection rule: a stored index of -1 selects position 0, and any other index n selects n + 1. It would also pin down that validateCurrentPage records the given page in currentPage before validating. If those hold before and after, the rename has not changed what the adapter does.